The alert dialogs in the purchase history screen are built with AlertDialog.Builder calls such as h, m, j, l, d and a. Their names say nothing about what they do. A reader can't easily tell which call sets the message, which adds a button or which builds the dialog, and changes to these dialogs are error-prone. The three dialogs (reorder confirmation, generic error message, and the titled alert) should read with the builder's real, descriptive method names. Their behaviour must stay exactly the same.

In this view, three dialogs are built on AlertDialog.Builder. The reorder confirmation sets a title and then calls h, m, j and a. The error dialog calls h, l and a. The heading/body alert already uses setMessage and setPositiveButton but ends with d(false) and a(). Judging from the arguments, h takes the message text. m and l take a label (a string or a resource id) and a click listener that continues or acknowledges, so they are positive buttons. j takes the cancel label with onCancelClicked2, so it is the negative button. d(false) sits where setCancelable(false) would go, and a() returns the dialog that then gets shown. I plan to replace each opaque call with setMessage, setPositiveButton, setNegativeButton, setCancelable and create as appropriate, keeping the arguments and listeners unchanged.

The same kind of cleanup probably applies to other screens. Dialog builders elsewhere, such as the deal detail, account logout and gift card reload screens, use the same short names and should get the same treatment so the codebase stays consistent. Other renamed helpers, like locale lookup and the biometric check, may also need switching to the real library classes. I should check that the right overload is chosen in each case: m and j take strings here, while l takes an int resource id. The descriptive setters accept both forms, so the button texts should not change.

The main risk is mapping a letter to the wrong setter, for example swapping positive and negative. That would silently change which listener runs on which button. A test should open each dialog and assert three things: the message text, that the continue/OK button triggers onReorderConfirmed, onMessageOkClicked or onAlertOkClicked, and that the cancel button triggers onCancelClicked2. It should also assert the dialogs stay non-cancelable.